The audio player service misbehaves around its lifecycle and mode changes. After the service is destroyed it still receives phone call state events. Status updates from the DMC device controller go through the listener meant for the local audio, video, photo and Chromecast controllers. Switching output mode can fail when no active player is bound. Playback paused for a call does not resume afterwards. Restarting progress updates makes them fire faster than once a second. In streaming mode, errors from the newly selected controller are not reported. Playback should stay consistent across calls, mode switches and file-type changes.

Right now onCreate registers an anonymous AudioTelephoneListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. onDestroy stops the progress runnable but never unregisters the listener, so the telephony callback outlives the service and keeps acting on a dead player. I'll keep the listener in a field and in onDestroy call listen with LISTEN_NONE on that same instance, then null the field. It has to be the same object, because that is how TelephonyManager identifies the registration, so a fresh listener would not work.

The call handling has a second gap. pausePlayer just calls pause on mAudioPlayerCtrl and loses whether anything was actually playing. The resume path probably checks mResumeRequired, which pausePlayer never sets. So before pausing I'll set mResumeRequired to true when getPlayerStatus() returns 1, which the surrounding code treats as playing. I won't clear the flag when the player is already paused: a pause during a call should not wipe a resume that is still pending. Whoever consumes the flag is responsible for resetting it, and that path still needs a look to confirm.

In onCreate the DMC controller is handed mAudioPlayerCtrlStatusListener, the listener shared by the audio, video, photo and Chromecast controllers. DMC status then mixes with local playback status. There is a dedicated mDmcCtrlStatusListener, so I'll give the DMC controller that one and update the comment on the shared listener so it no longer says it is handed to DMC. Routing by source in the shared listener would also work, but it would spread DMC special cases across the common path.

The mode switch pushes status 13 and then getCurrentPlayerStatus(). That second call probably dereferences mMediaPlayerInterface, which can be null right after a switch. I'll only push the real status when an interface is bound. The 13 refresh still goes out either way, so listeners still update after every switch. doUpdatePlayProgress(true) posts mUpdatePlayProgressRunnable with postDelayed each time it is called. Since the runnable reposts itself, every extra start adds another chain, and the ticks multiply. Calling removeCallbacks before posting means at most one chain ever exists, however many status-1 events arrive. The stop branch already relies on removeCallbacks dropping all pending posts.

In setCurrentPlaybackFileType, streaming mode swaps mMediaPlayerInterface between the audio, video and photo controllers, but the error listener stays where switchOutputMode put it. Errors from the new controller are dropped, and the old one can still report. I'll detach the listener from the outgoing interface with setErrorListener(null) and attach mAudioErrorListener to the incoming one, with null checks on both sides. A type of 0 keeps the stored type, so the same controller may be detached and reattached, which is harmless. The Chromecast and DMC branches stay as they are, and switchMultiZone is still not called here. I'll update the comment to match.

Tests should pin down several things. After onDestroy, listen is called with LISTEN_NONE on the registered instance. Pausing while status is 1 sets mResumeRequired, and pausing while not playing leaves it alone. Two consecutive starts yield a single progress tick per second. A mode switch with a null interface does not throw and still emits 13. The DMC controller receives mDmcCtrlStatusListener. In streaming mode, changing the file type moves the error listener to the newly bound controller and clears it on the previous one.